Two freeze queries do not reach the data they should. In the freezes query, frame { isNative eq "true" } should find freezes that have a native frame in their stack. As things stand, a frame's native flag is stored as a boolean, while the query block compares it as text, so such a query probably finds no freeze. In the freeze-text query over analyzer reports, a nested thread { frame { method eq … } } block should return every report whose threads contain that frame, including when the method is written with a module prefix such as java.base/. Both are needed to search freezes by stack content.

A freeze stack frame is saved through freeze-frame-save into a StackTraceElement. That class declares isNativeMethod as a Boolean under the JSON name isNativeMethod, so the stored document holds true or false. The freeze query block frame { isNative … } matches against text, which is why I think a filter such as isNative eq "true" never matches. I could teach the query side to compare booleans. I prefer to store the field as a String instead, "true" or "false", because that is the form the query block already uses. The KDoc should say so, so that nobody flips it back to Boolean later. Callers still send a JSON boolean, as the test frame map does, so I need to check that deserializing into a String field accepts a boolean and yields "true". Anything else that builds a StackTraceElement with a Boolean argument has to change as well.

In the freezes test I save a second frame, built from the first with order 0, methodName sun.nio.Native.read and isNativeMethod true. Saving it should give a new key, because the content differs. I link it to f1 through freeze-frame-edges, alongside the existing edge to f2. Then frame { isNative eq "true" } must return exactly f1. The checks that already exist must still pass with this extra frame. In particular, frame { order eq 2 } has to stay f2 only, and method includes "Bar" must not pick up the native frame.

For freeze-text, reports connect to threads, threads to thread frames, and frames to methods, through the freezeAnalyzer_threads, freezeAnalyzer_threadFrames, freezeAnalyzer_frameToThread and freezeAnalyzer_threadToReport collections. The stored method is java.lang.Thread.run, but a query can be written with the module-qualified form java.base/java.lang.Thread.run. The nested thread { frame { method eq … } } path probably needs to drop the module prefix before comparing, and I still need to look at how that translation is done now.

The test should use a single frame shared by two threads, t1 and t3, which belong to r1 and r3. The query should return both reports, each once. I sort the keys in the check because the result order is not guaranteed.